The nearby-officer test breaks when the marker-details sheet shows anything beyond the officer's name, centre and last-seen line, even though the user still sees exactly what they should. The test should confirm that those three lines are present without failing on any extra text in the sheet.

Right now the test taps the officer's info window, opens the ActionBSShowMarkerDetails sheet, and compares texts(details) to the exact list "Sunita Patel", "JSK Phanda", "Last Seen: 2026-12-16 10:30". The info window check above it uses that same exact list. The sheet is a fuller view than the window, though, so it probably carries other TextViews, such as labels or fields that are empty or filled later. Exact list equality then ties the test to layout details the job does not care about. What matters is that the sheet shows those three values.

I'm keeping exact equality for the info window, since that view is meant to hold only those lines. For the sheet I'll switch to containsAll and put texts(details).toString() in the assertion message so a failure prints everything the sheet actually showed. The photo wait stays as it is. I need to check that assertTrue is imported in this test.